The crop read-aloud continuation does not compile, and its types do not match what it does. Its owner is typed as CropRecommendationOwner, the recommendation detail, which reads nothing aloud. Its state is cast to RecommendationState. It also tests Result.Success and Result.Error with one type argument, but Result takes two. The continuation should name an owner that actually has the state, the audio extractor, the player and the events it uses, along with a state type that has the loading flag and file path it writes. Until that happens, the read-aloud path cannot be built or checked.

Today TtsCropContinuation takes a CropRecommendationOwner. It spins on compareAndSet over owner.state and casts the current value to RecommendationState, which it copies through copyWith. It first copies with mask 767 to mark speech as loading. On Success it copies again with mask 255, storing response.data as the file path, and hands the same string to the player cast as SpeechPlayerImpl. On Error it copies with mask 767, clearing the loading flag, and sends a TtsCacheRequestV1 built from the mapped DataError. The owner type is the recommendation detail, which has no read-aloud. The `is` checks use `Result.Success<*>` and `Result.Error<*>`, but Result has two type arguments, so those checks do not compile.

I'll type the owner as a CropTtsOwner that exposes exactly what this body reads: state, audioExtractor, player and events. That is better than growing CropRecommendationOwner with audio members it has no use for. The state becomes CropTtsState, holding isTtsLoading and ttsFilePath, with a static copyWith matching the nine-argument call shape. Mask bit 8 (256) keeps isTtsLoading and bit 9 (512) keeps ttsFilePath. So 767 sets isTtsLoading from its argument and keeps ttsFilePath, and 255 sets both isTtsLoading and ttsFilePath. The first five arguments stay untouched. The speech call goes through AudioExtractor's companion generateSpeech, which wraps getOrCreateTtsWav and treats mask bit 2 as "leave subEntityId null". I'll also move the Result checks to `<*, *>`. The same fix is needed in AuthStateContinuation, whose owner is likewise mistyped.

A test should pin down the state sequence: loading true with no path first. On success, loading false and the returned path set, with that same path passed to play. On error, loading false, no path, and one error event sent. It should also cover a concurrent write during the compareAndSet loop, checking that the write is kept rather than overwritten.